The coroutine code in this part of the app refers to core Kotlin coroutine concepts through opaque project-local aliases. Continuations are typed as wd.c_2, the unit result is rd.w_2.a, the suspension marker is xd.a_2.COROUTINE_SUSPENDED, and elsewhere the empty context is wd.i_2.s. This makes the suspend state machines hard to read and review, and it ties callers to indirections that add nothing over the standard library. The code should use the standard kotlin.coroutines continuation, marker and context types and kotlin.Unit directly. Behaviour must stay exactly the same, and the signatures must stay compatible across Kotlin and Java callers.

The class e_2 extends yd.i_2 and also implements a two-argument function. It dispatches on the field s across several branches: branch 0 wraps a CoroutineWorker future, branch 5 collects into a ve.j, and there are others. Its constructors, create and invoke are all typed against wd.c_2<Any?> for the completion. Every branch of invokeSuspend compares against xd.a_2.COROUTINE_SUSPENDED, and branches 0, 1, 2 and 5 return rd.w_2.a as their unit result. Branch 5, though, already calls startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics and compares its result to the local suspended value. So this file already mixes the standard intrinsics with the aliases, and the aliases are probably meant to be the same objects as the standard ones.

The fix is to speak the standard vocabulary directly. Continuation<Any?> replaces wd.c_2<Any?> in both constructors, in create's parameter and return type, and in the casts inside invoke. COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics replaces the xd.a_2 constant. Unit replaces rd.w_2.a, both as the value passed to invokeSuspend from invoke and as every returned unit. I could have kept the aliases and only added comments. Keeping them, though, leaves the identity question open: does rd.w_2.a really equal Unit, and is xd.a_2's marker the one the runtime checks? The identity comparison in branch 5 only works if the marker is the real one. Using the library symbols removes that doubt.

The main edge case is identity. The state machines test suspension with ===. If some caller still produces the old marker while this file compares against the standard one, a suspended call would be treated as a completed result. The change is only sound if the old constants are the standard objects, or if every producer and consumer moves over together. The same goes for Unit: any code that checks a result by identity against rd.w_2.a would stop matching. The superclass yd.i_2 must also accept a Continuation in its constructor and declare create with Continuation types. Otherwise the override no longer matches. I still need to check yd.i_2 to confirm that.

Other code has to move in step. The NotificationManager.requestPermission signature needs to take Continuation<? super Boolean>. Its anonymous continuation in AppStartupBlock must become a Continuation<Boolean>. Java lambdas such as Task, LazyValueSupplier and LoadStateObserver return rd.w_2.a and need to return Unit.INSTANCE instead. SearchFragmentLambda passes wd.i_2.s as a flow context, which should become EmptyCoroutineContext. PagedItemAdapter uses a separate UnitValue helper and imports SuspensionMarker and ContinuationHandle, which should likewise give way to kotlin.Unit, IntrinsicsKt and Continuation. Any remaining users of the aliases need a search before the aliases can be considered dead.

Inside e_2, the per-branch logic stays unchanged. The label checks, the "call to 'resume' before 'invoke' with coroutine" exception, the yf.g_2.F(result) calls, and branch 0's i/j completion of the worker future all remain as they are. Only type names and constant references change. I also leave the KDoc about fresh instances per call and branch 5's construction alone.

A test should drive each branch through invoke with a recording Continuation. Each branch should finish with Unit, or with its computed value for branches 3, 4 and the default. A suspending collector in branch 5 should make invoke return the COROUTINE_SUSPENDED marker by identity, and resuming should then complete with Unit. For branch 0, the worker's future should be set on success and failed with the thrown error otherwise. A Java-side check should confirm that requestPermission still delivers its Boolean through the continuation.